The test helper that counts shown ads in MainActivityTest counts every log entry under the "Ads" tag. Any other ad-related log, such as loading or failure messages, inflates the count and breaks the assertions. Only actual interstitial displays over MainActivity should be counted.

Right now adsShown() returns the size of ShadowLog.getLogsForTag("Ads"), so every message logged under that tag counts as an ad shown. The tests assert exact counts, for example 0 before tapping R.id.dfa and 1 after. Any extra diagnostic logging under "Ads" would make those assertions fail even though no extra ad appeared. One test also checks that the first "Ads" log message is "interstitial ad shown over MainActivity". That only works while nothing else logs first under the tag.

I'll have adsShown() count only entries whose msg equals "interstitial ad shown over MainActivity". That is the same string the existing assertion already treats as the sign that an ad was shown. I'll stream the logs, filter on that message, and cast the count to int. With the filter in place, the separate check on get(0).msg is redundant, and it would be fragile if another message came first, so I'll drop it. Other "Ads" messages no longer affect the counts. The existing numeric assertions, including those in the loop after buyExercise, should keep pinning down when ads appear.